The spawn logic in EnemySpawner copies `this` into a local alias named `self` and then reads the host size, the first sprite's size and the next sprite through that alias. This indirection adds nothing and makes the method harder to read. The request is to tidy it up with no change in spawning behaviour.

Inside the spawning branch, once spawnTimer drops below zero, the method stores `this` in a local `self`. It then rolls `rng.nextInt(6)`. When the roll is at most 2, or when not in debug mode, it picks x and y from the host's widthPx and heightPx minus the size of the first sprite, and calls `spawn(roll, x, y)` on the next sprite cast to Block. The alias is never reassigned or captured by an inner class, so `self` and `this` always refer to the same object. Removing the alias and using `this` directly keeps the same evaluation order and the same rng calls. Nothing outside the method depends on the local, and no other line in the method needs to change.

A test should seed the rng and check that the spawn coordinates and the reset of spawnTimer to 300 plus a value below 300 match before and after the cleanup. It should also check that spawning happens for every roll outside debug mode and only for rolls 0 to 2 in debug mode.